The data-object bean for this page-parameter row has lifecycle methods whose names do not match what they do. Calling update() runs an INSERT, retrieve() runs an UPDATE, fetch() does the SELECT, and add() deletes the row. Its accessors and session getter also use names that differ from the sibling beans (PageParamHandler, ParamBean). Callers should be able to rely on add, update, retrieve and delete doing exactly that, and reach the page name, access key and connection through getUrlnm, getAcckey and getConnection, as they do on the other beans. The default schema should also come from the same application setting those beans use.

Right now the bean maps its public operations to the wrong row operations. update() calls row.add() (INSERT), retrieve() calls row.update() (partial UPDATE), fetch() calls row.retrieve(), and add() calls row.delete(). The method comments already say what really happens ("Performs an INSERT through row.add", "Deletes the row through row.delete"), so the names are the problem, not the bodies. The accessors follow the same pattern. getPgname and getPrimkeyValue do not match what the sibling beans expose, and neither does getSession. When no schema is given, the constructors take it from AppContext.instance.getDefaultSchema(), while the other beans are moving to getSchemaPrefix().

I am going to rename the methods rather than rewrite the bodies. Each body is already the right operation, so that is the smallest correct fix. It also lines the bean up with PageParamHandler and ParamBean, whose accessor and connection-getter names it will share, so every DataObjectSpec implementation behaves the same way. The final mapping is add → row.add, update → row.update, retrieve → row.retrieve, delete → row.delete. The accessors become getUrlnm/setUrlnm and getAcckey, and the session getter becomes getConnection. getPrimkey keeps returning the PARAM column, and its comment now points at getAcckey for the real key. isChanged will ask the row's isModified() instead of isChanged(). That is probably the flag the rest of the family uses to decide what a partial update writes, but I want to confirm it on ObsarioRow.

The dangerous part is callers. The old names fetch, getPgname, getPrimkeyValue, setPgname and getSession disappear, so the compiler will flag those call sites. add, update and retrieve survive with different meanings, though, so any caller that used update() to insert, or add() to delete, will keep compiling and silently do something else. I have to find every call site of this bean and of the interface methods and fix each one by hand, including the copy path, which now uses setUrlnm.

Some behaviour deliberately stays as it is. The schema setter is still static, so constructing a bean still changes the schema for every ObsarioRow. The copy still shares the class-wide schema and clones the key. update() still fails with NO_CHANGES_MADE when nothing is flagged, and add() still needs a key that does not exist yet.

Tests should check that each lifecycle method issues the matching SQL operation, and that update() with no flagged columns raises NO_CHANGES_MADE. They should check that a copy carries the page name and param and can then be written. They should also check that passing a null schema picks up getSchemaPrefix(), and that getAcckey returns the key while getPrimkey returns PARAM.